DemoHelper keeps its own copy of the logged-in username, which duplicates what EMClient already tracks after login. The two can disagree, so the current account should come from the SDK alone. DemoHelper should stop holding a separate username, and callers should still compile.

Right now DemoHelper has a private username field. setCurrentUserName writes it, getCurrentUserName reads it, and logout sets it back to null before closing the DB and calling EMClient.logout. EMClient.login already remembers the current account, so this field is a second source of truth. It only stays correct if every login path remembers to call setCurrentUserName. I'll remove the field, the getter and the reset in logout.

I'll keep setCurrentUserName as an empty method with a comment saying EMClient holds the account. That way existing callers keep compiling and I don't have to touch every login flow. Removing getCurrentUserName will break any callers. They probably need to switch to EMClient's current-user accessor, and I still need to search the project for them. A test should check that code which used to read the helper's username now gets the EMClient user after login, and that logout still closes the DB and logs out through EMClient.